With Jetty 6, a port that is already in use no longer produces the clear "port in use" error at startup. It falls through to the generic HTTP start error. Administrators need the specific message again, naming the admin port and the Jetty configuration file, so they can tell what to fix.

Today the start code catches a MultiException. It reads the list with getExceptions(), looks for the first BindException among the collected failures, and on finding one builds the port-used message. Any other exception falls into the generic catch, which always builds G0018E.HTTP_START_ERROR. Jetty 6 changes two things. Its MultiException exposes the list through getThrowables() instead, so that call has to be renamed. Also, a single start failure is thrown on its own rather than wrapped. A lone BindException therefore skips the MultiException branch and ends up with the generic message.

I could funnel everything through one helper, but the smallest fix is inside the generic catch. If the exception is a BindException, I build G0115E.JETTY_PORT_USED. It takes the AdminGUI preferred port and GlobalConfiguration's Jetty config file path. Otherwise the message stays G0018E. I also guard on httpListenerServer being non-null, because a failure may come before the server exists, and then I must fall back to the generic message. Port reading from jetty.xml gets a test of its own, though the BindException path probably needs a separate test.